BitmapCacher's teardown still disposes disposalFrames1 and disposalFrames2 through the old Disposal helper, while every other cached frame set goes through SpriteFrame. Now that frame handling is being unified under consistent names across the codebase, those two calls should use the same disposal path.

In the cleanup routine, each cached frame array is null-checked, disposed, then cleared. cachedFrames4, cachedFrames5 and the rest use SpriteFrame.disposeFrames, but disposalFrames2 and disposalFrames1 still go through Disposal.disposeFrames. Related classes are moving to one set of names at the same time: setFrames in place of addFrames and setAnimation, isRunning in place of isActive, x and y in place of a and b. Those two calls are the odd ones out here. Since SpriteFrame.disposeFrames already accepts the other cached arrays, routing these two through it as well is the smallest fix. Whether Disposal.disposeFrames is still used elsewhere needs a check before it goes.

The null guards and the nulling order stay exactly as they are. I should check that disposalFrames1 and disposalFrames2 are declared with the array type SpriteFrame.disposeFrames expects. A useful test loads those frames, runs the cleanup, and asserts that both fields are null and their bitmaps are released. It should also confirm that running cleanup with both fields already null does not throw.